The two-way binding listeners in ActivityPoliceHomeBindingImpl are hard to read and review. Each one copies the model into a local that has the same name as the field it shadows, computes a separate null-check boolean that starts at false and is reassigned right away, and casts an already-typed String to String. Comments also restate the setter call. Please tidy these listeners so each reads as "grab the view value, copy the model, set it if present." The behaviour must stay exactly the same, including dropping edits when no model is bound. The other binding classes are getting the same cleanup.

In ActivityPoliceHomeBindingImpl, each inverse listener's onChange works the same way. It reads the current value from its view. For the title that comes from SpinnerBindingUtil.captureSelectedValue on titleSpinner. For the text fields it comes from TextViewBindingAdapter.getTextString. The listener then copies ActivityPoliceHomeBindingImpl.this.mPolicedata into a local that is also called mPolicedata. It declares mPolicedataJavaLangObjectNull as false, overwrites it with the result of comparing the local to null, and branches on that flag. Inside the branch it calls a setter such as setTitle, setAadharNo or setRemarks with ((java.lang.String) callbackArg_0). That cast does nothing, because callbackArg_0 is already declared java.lang.String.

None of this is wrong, but the noise hides the one thing each listener does. Shadowing the field with a same-named local is the worst part. A reader has to notice the qualified this reference to know which mPolicedata is meant. A later edit that drops the qualifier would make the local's initializer refer to the local itself, which does not compile. The throwaway boolean and its "mPolicedata != null" comment just restate a condition that fits in the if itself. The "is mPolicedata.setX(...)" comment repeats the setter call further down the listener.

I want to keep the local copy of the model. The existing comment on the title listener explains why: a setPolicedata call from another thread must not be able to null the field between the check and the setter. Reading the field twice would reopen that gap. So I'll rename the local to policedata, which no longer collides with the field, and read mPolicedata unqualified into it. I'll test policedata != null directly and pass callbackArg_0 to the setter without a cast. I considered folding all thirteen listeners into one helper that takes a setter. The setters all differ, though, and the sibling classes being tidied the same way keep one small anonymous listener per property. ActivityHomeScreenBindingImpl, ActivityPoliceUploadDocumentBindingImpl and ActivityForgotPasswordBindingImpl all follow that shape. Staying with it keeps the classes consistent and easy to compare.

The comments that explain real behaviour stay. These include the thread-safety note on title, the note that the Aadhar model holds partial input on every keystroke, and the note that only remarks changes when its field is edited. Only the purely mechanical comments go.

Behaviour has to be identical afterwards. When no model is bound, the edit is still silently dropped. When a model is bound, each setter still receives exactly the string the view produced, whatever getTextString returns, including an empty string. The view-to-property pairings stay as they are. I won't change which view feeds which setter, because this is a readability pass, not a behaviour change. Anything beyond the shown listeners, such as the rest of executeBindings in this class, probably still needs a look for the same leftover flag pattern, since the forgot-password class has it outside the listeners too.

A test should pin down both branches for at least one text listener and for the spinner listener. With policedata unset, triggering onChange must not throw and must leave nothing recorded. With a PoliceApplicationModel bound, typing into tieAadharNumber or changing titleSpinner must update the matching property to the view's value. It is also worth checking that replacing the bound model via setPolicedata sends later edits to the new instance, since the local is read fresh on each call.